The local names in this notice-list callback's response handling don't follow the naming style wanted here, where a local is named after its type. The JSON array and the caught exception should be renamed to match, with the callback's behaviour left exactly as it is.

Right now, when the response code is 1 and `AppUtil.isEmptyJson(data)` is false, the callback builds a `JSONArray` called `notices`. If that array has any entries, it replaces `holder.items` with a fresh `ArrayList` and adds every non-null result of `Notice.parse`. A `JSONException` is caught as `e` and only has its stack trace printed. I'm renaming `notices` to `jSONArray` and `e` to `jSONException`, including every use in the loop bound, the `getJSONObject` call and the catch block. I'm not reshaping anything else, such as the raw `ArrayList` or the loop, because this is a pure rename and any logic change would only blur it.

Since nothing behavioural moves, a test should confirm the same outcomes as before. An empty array leaves `holder.items` untouched. Entries where `Notice.parse` returns null are skipped, so the new list can end up empty. Malformed JSON or any code other than 1 leaves the items unchanged. Whether other callbacks already use this naming still needs a look.